The device model classes format their timestamps through helpers with unclear or inconsistent names, such as a one-letter StringUtils method and a separate DateUtils2 method. Callers should use clearly named, consistent time-formatting entry points so the code reads plainly and is easier to maintain, with every output string unchanged.

In DeviceDoor, getCreateTimeStr and getLastOnlineTimeStr turn second-based fields into milliseconds with a 1000L multiplier. They pass the result to DateUtils2.formatMillis with the pattern "yyyy年MM月dd日 HH:mm". The sibling models DevicePcm, DeviceVisitor and DeviceMeter call StringUtils.n, which says nothing about what it does. I am moving those callers to StringUtils.formatTime and this class to DateUtils2.format. Keeping a formatMillis alias next to the new name would leave two spellings for the same operation, so I would rather drop it once every caller is switched. That means searching the rest of the project for remaining formatMillis and n callers.

Behaviour must not change. The multiplication stays at the call site, and the pattern text stays the same. A zero createTime still formats as time 0, as the comment says, not as an empty string. DeviceMeter keeps its own null and zero guard. I still need to confirm that DateUtils2.format with a long and a pattern means milliseconds and not some other overload. A test should check that a known timestamp and 0 give the same strings as before.